The serializer that writes a logical representation reference to XML is hard to follow because its names don't match what they hold. The variable used to build child element names like "p:SR" is called `newPLMURI`, but it holds a namespace prefix, not a URI. A holder for the SR row's Index value is called `temp`. The namespace-presence checks also carry pointless String casts. I'd like these names and checks to say what they mean, and the sibling serializers to match, so readers stop mixing up prefixes and URIs. The XML output must stay exactly the same.

The `serialize` method opens the root element, then checks the caller's namespaces map for four URIs: 3DXML, PLM, ERRORS and XSI. For each URI that has no entry, it writes an `xmlns:` declaration using that namespace's default local part. The map goes from namespace URI to prefix. For PLM it also keeps the result in `newPLMURI`: either the caller's prefix, or the default local part if it has just declared it. That value is then joined with local names to produce `:BaseType`, `:SR`, `:wsi`, `:Index`, `:Role` and `:Category`. So the variable is a prefix throughout, and the name `newPLMURI` says the opposite. The comment above it even has to explain that it "holds a prefix".

The fix is to rename it `plmPrefix` and cut the apologetic part of the comment, which the new name makes unnecessary. I'll keep the comment's example that a PLM URI mapped to "p" gives "p:SR", because it still helps. Inside the SR loop, `temp` holds the optional Index string. I'll call it `index` so the null check and the `writeCharacters` call read naturally.

The null checks for 3DXML, ERRORS and XSI cast the result of `namespaces.get` to String before comparing it with null. The comparison doesn't need a cast, so I'll drop it there. The PLM check is different. It assigns into a String variable, so its cast has to stay. I could go further and pull the four declaration checks into a helper, since they repeat the same shape. That would change the method's structure rather than just its wording, though, and I want this to stay a pure naming cleanup that is easy to review.

One subtle edge case comes with the cast removal. Before, a non-String value for one of those three URIs would throw ClassCastException inside the check. Now it just counts as "present" and suppresses the declaration. The maps are probably always String to String, so this shouldn't matter in practice, but it's worth keeping in mind. Otherwise behaviour should be unchanged. The same branches run and the same strings are emitted. The nested EntityType serializer still gets a copy of the map via `new HashMap(namespaces)`, and null SR rows are still skipped.

For consistency I'm applying the same vocabulary to the neighbouring code. `LogicalEntitiesSerializer` uses `namespace` for the same PLM prefix, so it becomes `plmPrefix` too. I'll also fix nearby names that mislead in similar ways. `listLogInt` becomes `listLogInst`, `aL` becomes `plmId` in the WSI loop, and the misspelled `convertionError` is corrected. In the logical service, holder parameters named `rootConfig`, `parentConfig` and `parentConfigList` become `result`, and `parentLogical` becomes `entities`. An unused `Set` import and a redundant null assignment before `name` is set in the deserializer can go as well. All of these are local renames. They need a compile check, but they don't change behaviour.

A test should pin down that the output is identical to before. With an empty namespaces map, the root should declare all four namespaces, and children should use the default PLM local part. With the PLM URI mapped to "p", there should be no PLM `xmlns:` declaration and the children should come out as "p:BaseType", "p:SR", "p:wsi" and so on. An SR row without an Index should omit that element while still emitting Role and Category in order. A null row in the SR table should produce nothing.